The deposit result screen has several small lifecycle and threading problems. The help list is parsed from an XML resource on a background thread, but items go straight into the adapter's list while the adapter may be reading it on the main thread. The XML parser is never closed. Each copy-to-clipboard action registers a new clipboard listener and never removes it. The countdown timer keeps running after the activity is destroyed. The goal is for the screen to clean up after itself, without stray callbacks or changes to the list off the main thread, and with no visible change in behaviour.

In the background Runnable, each parsed `DepositHelpBean` goes into `guideItems` as soon as its closing `item` tag is seen. `guideItems` backs `guideAdapter`, and the code only posts `notifyDataSetChanged` through a `Handler` at the end. So the list can grow on the worker thread while the adapter reads it on the UI thread. That is a classic source of inconsistency crashes. I'll collect items into a local `parsedItems` list and call `addAll` inside the posted Runnable, just before the notify. That keeps every change to `guideItems` on the thread that renders it. The existing rule of adding a bean only when `item` closes and `isShow` holds stays as it is. Also, `XmlResourceParser` is never closed, even when an exception is thrown, so I'll close it in a `finally` block.

In the copy path, the `OnPrimaryClipChangedListener` is anonymous and its body is empty. It is added on every copy and never removed, so listeners pile up on the system clipboard service and each one holds a reference to this activity. I could drop the listener entirely, since it does nothing. But keeping it in a local variable and removing it right after `setPrimaryClip` is the smallest change and keeps the call pattern that is already there. Whether the change callback arrives before removal doesn't matter, because the body is empty.

In `onDestroy`, `countDownTimer` is never cancelled, so its ticks can reach a dead activity and its views. I'll cancel it with a null check, because the timer is probably created only on some paths. A test should check that `guideItems` is only filled when the posted Runnable runs, that the parser closes even when parsing throws, that no clipboard listeners are left after a copy, and that destroying the activity with an active timer produces no further ticks.